The Flexepin voucher deposit screen no longer builds against the rest of the app. It still targets the API client's old package and lookup method, a static session-preferences helper and an old dialog helper name. Its toolbar setup calls action-bar methods whose short names are unclear and which do not match the standard ActionBar API. Other activities are being moved to the current client, preferences and dialog conventions. This screen needs the same treatment so the app compiles, while voucher redemption, dialogs, back navigation and result codes behave as they do now.

Right now FlexepinActivity imports ApiClient from com.norvotor.unocoinwallet.api and gets its service through ApiClient.getApiService(context). It reads and writes session values through static SessionPrefs.getString and SessionPrefs.putString calls. It shows messages through DialogUtils.showDialog. In setupToolbar it calls getSupportActionBar().s(true), .v("") and .t(backIcon). Those one-letter names are unclear and are not the ActionBar methods the rest of the code expects. Taken together, the file is out of step with the project's current APIs.

The same migration is under way elsewhere. OTPScreenACC, DepoWithChannelsActivityNew and CouponCodeActivity now import ApiClient from the api package. DepoWithChannelsActivityNew builds its service with ApiClient.create(context, ApiService.class) and reads the token through an instance prefs. OTPScreenACC calls DialogUtils.showMessage with the same message, activity and code arguments. CouponCodeActivity uses setDisplayHomeAsUpEnabled(true) and setTitle(""). I will bring this activity in line with them. The three toolbar calls map naturally onto setDisplayHomeAsUpEnabled(true), setTitle("") and setHomeAsUpIndicator(backIcon), since the third one receives the tinted back drawable. Each SessionPrefs call becomes prefs. That field is probably inherited from BundleActivity, which the sibling activities also extend, but I still need to confirm it is available here. Each showDialog becomes showMessage, and the api service comes from ApiClient.create(FlexepinActivity.this, ApiService.class). ApiService stays in com.norvotor.unocoinwallet.api, like the siblings.

I could instead add a getApiService shim to the new ApiClient, or keep a static SessionPrefs facade, and leave this file almost untouched. I would rather not. The other activities already call the new forms directly, and a shim would leave two ways of doing the same thing. A plain, mechanical rename also keeps the risk of changing behaviour low.

Behaviour has to stay identical. The authorization header is still "Bearer " plus authorized_oauth_token. The voucher input is still cleared only on a 200 or 201 response, before the message dialog appears. Error bodies are still parsed for error.message, with a snackbar as the fallback. Every exit path still sets goingToOtherActivity to "true" before calling setResult(744) with a MESSAGE extra of "done", "logout", "quit" or "". Dialog request codes 706 and 333 must pass through unchanged so that handleDialogResult and the permission flow keep routing correctly. The deposit_channels and platform_info keys must be read from the same store. Otherwise the channel lookup and platform parsing would silently see empty data, and the JSON parsing would throw into its existing catch blocks.

There are a couple of edge cases. getSupportActionBar() is null-checked before the first two toolbar calls but not before setHomeAsUpIndicator. I am keeping that ordering as it is and only changing the method names. I also need to check that DialogUtils.showMessage takes the same (String, Activity, int) arguments as the old call. OTPScreenACC suggests it does.

For tests, I want to check three things. Redeeming a voucher sends the bearer token and channel_name. Success clears the input and shows the server message. Every way out of the screen, including home, back, the 706 dialog result, and the logout, quit and proceed results, returns 744 with the expected MESSAGE and leaves goingToOtherActivity set in prefs. A smoke test should also confirm that the toolbar shows the up arrow with an empty title.